The screen-navigation and form-building calls are hard to read. A single-letter method such as l() returns to the previous screen, and the overloaded letters a() and b() do unrelated jobs. Maintainers need each call site to say what it does, so that forms are easier to maintain and review.

In SiteFormBase the user icon is added through b(). The save handler and commandAction both call l() to leave the form, and a comment there says l() runs before onSave gets the account. InputDialog overrides l() so that it goes back once to a remembered screen and otherwise falls through to the inherited version. Elsewhere a() and b() are used to append strings, set item-state listeners and set titles. Because of that overloading, a bare letter gives no clue what a call does.

I am giving each behaviour its own descriptive name. returnToPrevious() replaces l(), and append() is used for content such as the icon. Every override, including InputDialog's, has to be renamed along with the base, or its dispatch breaks quietly. So does every caller across the forms, dialogs, DisposingRunnable and LoadingScreen. The order of returning and then calling onSave must stay as it is. The comment that still names l() needs updating too. A test should check that saving still goes back before onSave and that cancel still goes back.